RowIntrinsicPolicy does not compile. The loops that scan the constraints array for the widest and tallest entries test `hasNext` as if it were a field, but the iterator only has a `hasNext()` method. The file needs to build so intrinsic row measurement works again.

Both scans in RowIntrinsicPolicy follow the same pattern. Each starts with the first entry's width or height, builds an IntIterator over IntRange(1, lastIndex) or IntRange(1, lastIndex2), and checks each later candidate against the running maximum, treating a null entry as 0. The loop conditions read `it2.hasNext` and `it3.hasNext`, which is property-style access from Kotlin. In Java, IntIterator exposes hasNext() as a method, so these are compile errors, not a logic bug.

The fix is to call hasNext() in both loops. Nothing else in the scans changes, so the bounds, the null-to-zero handling and the strict `i4 < i5` and `i6 < i7` comparisons stay as they are. Rewriting the loops as plain indexed for-loops would also work, but it is a larger change than the failure needs. A test should check that the widest and tallest constraints are still chosen correctly, including when some entries are null.